HomeAdapter has stray blank lines, one between the card-101 comment and its condition and one at the start of the GamesLoadedEvent handler. They split a comment from the code it explains and make the method look unfinished. The cleanup must keep behavior unchanged.

In the code that builds itemTypes, a comment explains when card 101 is shown: the charging lock is offered but not enabled, or the remote charge monitor switch is on while the monitor setting is off. A blank line then separates that comment from the if statement it describes, so it reads like a detached note. Likewise, onEvent for GameCenterModel.GamesLoadedEvent opens with an empty line before the Logger.log call. Neither gap has a purpose.

I am only removing those two blank lines. I am not touching the condition or its operator grouping, the 101 and 106 item types, the logging tag, or the notifyDataSetChanged call. I am also not reformatting the odd spacing inside the first parenthesis, because that would widen a whitespace-only cleanup. No test is needed beyond the build passing, since behavior cannot change. Other files are changing alongside this one, and I still need to check that nothing there depends on this adapter.